The debug data screen leaks resources. Contact-lookup cursors are never closed. When the activity is destroyed, its background handler thread keeps running and a loading dialog may still be showing. This wastes memory and can cause window-leak errors. Everything should be released when done.

In the contact-reading code of DebugDataActivity, I open an outer cursor over contacts. For each row I open a second cursor, cur, to read the name from the "data1" column. Neither cursor is ever closed. On a device with many contacts, that leaves one open cursor per contact plus the outer one. That can trigger cursor-finalizer warnings and exhaust cursor windows. The fix is to close cur right after its loop, before the name/number map is built, and close cursor after the outer loop ends and before the list is walked. I am not wrapping these in try/finally. That would be sturdier against exceptions, but the straight-line close matches the style used nearby. The same missing close on dataCursor exists in PhoneStatReceiver, so I am fixing it there as well.

onDestroy currently only calls super. mHandlerThread is never stopped, so its looper lives on after the activity is gone. If loadDialog is still showing at that moment, Android probably reports a leaked window. So onDestroy should quit the thread and dismiss the dialog when loadDialog is non-null. The null check matters because the dialog may never have been created. Any work still posted to the handler after quit is dropped, and that needs a look. A test should destroy the activity while loading and confirm there is no leaked-window error. It should also run the contact import repeatedly and check that StrictMode reports no leaked cursors.